The conference list screens each pass their own literal string as the decryption key for list responses, and those literals do not match one another. This keeps one screen's decryption out of step with the others, and changing the key means editing every screen. All screens should use one key value defined in the shared utility. Tapping a list item should open the data-binding version of the conference details screen. Copying a conference's info should give the same text as before.

In ConfListActivity, queryListSuccess calls SecurityUtil.aesDecrypt with its own hard-coded string, "AES_ROOT_KEY_PLACEHOLDER". ScanConfListActivity, HomeConfListFragment and HomeCreateConfFragment each pass a different literal. These screens all decrypt the same kind of response into ConfListBean or similar beans, so they should not disagree. I'll point every call site at SecurityUtil.ROOT_KEY so the value lives in one place. A per-screen constant would keep the same drift, so I'm not doing that. The other classes and helpers this touches still need a check.

This screen also needs to follow the module's Kotlin conversions. A tap on meeting_list_item now starts ConfDetailsDataBindingActivity instead of ConfDetailsActivity, passing the same ConfBean. copyConfInfo is called as an extension on ConfBean, so `it?.copyConfInfo()` takes the place of the let wrapper. A null item still gives null clip text. In setRefreshStatus, `?.let` becomes `?.also` on the SmartRefreshLayout lookup. The lambda's result was never used, so the block behaves as before, and ScanConfListActivity gets the same change. I still need to confirm the rest of the project compiles against the renamed members, such as ConfigApp properties and the new ConfListAdapter parameter names.

A test should check four things. An encrypted list payload should decrypt with the shared key and parse into ConfListBean. A non-zero code should still mark that page as failed. Tapping an item should launch the data-binding details activity with the tapped ConfBean. The clipboard text for a non-null item should match what copyConfInfo produced before.